Paid (VIP) courses currently play for anyone. A logged-in user without VIP can tap a VIP song in the song tab and the player opens it like a free one. Non-VIP users who open a course that is not free should get the message "请购买VIP 即可解锁全部视频", be taken to the VIP purchase screen, and not have the video start. Free songs must keep playing for everyone, and once the account becomes VIP, the paid songs must play too.

Right now PlayerActivity.play just stores the URL, sets it on the VideoView and starts it, whatever the course or the user. Nothing checks VIP status, so the purchase screen is never reached from the player. I am putting the check at the top of play rather than in each list adapter or click handler. Courses reach the player from several places, and the player also moves on to the next episode through the same play method. Gating it once there covers all of these paths. When the check fails, the player shows the toast, starts BuyActivity and finishes itself before any path is set on the VideoView. It decides whether a course is free from the isfree extra or from a URL containing "babyw", and whether the user is VIP from AccountManager's login state.

One edge case is the upgrade. The VIP state comes from the account, so after the server grants VIP the app has to refresh the user info before a paid song unlocks. The test has to wait for that refresh instead of assuming it happens at once. Another is that a free song must still play after the account becomes VIP.

In CourseTest I am adding a case with a fresh non-VIP login that opens the main screen and takes the song tab's first three rows. Tapping the third row should show the exact toast text, start BuyActivity, leave the player finishing, and leave no video path set. Tapping the first row should still play babyw_song_1.mp4. Then I make the user VIP on the test server for 30 days, call the my-fragment's queryUserInfo, and wait until App.sUserInfoEntity reports VIP. After that the third row should play vip_song_3.mp4 and the first should still play its free song.